In HideDialogButton and RetryPuzzleModeListener the local and field names are misleading. The zero-offset action is called `moveTo`, its wrapper `type`, and the listener keeps its button in a field named `screen`. Rename them to say what they hold, so the retry flow is easier to follow, without changing behaviour.

When the button is pressed, the handler reads the scene's transition duration. It builds a `com.badlogic.gdx.a.a.c.u` action with arguments 0.0F and 0.0F and attaches a RetryPuzzleModeListener to it. It wraps that action in a `c.t` with the duration and hands the wrapper to `scene.b().a(...)`. Then it hides the dialog at once. The names do not fit. `moveTo` suggests motion, but its arguments are zeros. `type` tells nothing about the wrapper, whose role, as the existing comment says, is to span the transition duration. I will rename them to `zeroAction` and `delayed`.

In RetryPuzzleModeListener, the field and the constructor parameter are named `screen` and `target`, yet both hold a HideDialogButton. I will rename both to `button` and update the two uses in `a(...)`, which log the retry title and call `scene.startScene()`. This is a pure rename, so the call order, arguments and logged text all stay the same. Any existing test of the retry flow should still pass, and no new test is needed.